The loading and state callbacks on our shared view interface have names that say the opposite of what they do. "showError" opens the loading dialog, "showEmpty" closes it, "hideLoading" reacts to a session change, and "showLoading2" refreshes master data. This misleads anyone implementing or calling them. Each callback should be named for what it does, with behaviour unchanged.

In this activity, showEmpty dismisses the progressUtil dialog. It is called before saving login info and in onRequestError. The empty showError is really the "show loading" hook. The method currently called hideLoading starts MainActivity and finishes, so it is really a response to the session changing. showLoading2 is empty here, but in OrderListActivity and PreActivity it calls updateMasterData(null). I'll rename each method for its behaviour: showLoading, hideLoading, onSessionChanged and onMasterDataStale. A rename fits better than comments or wrapper methods, because every implementer already gives these methods the same meaning.

The risky part is that the name hideLoading stays in use but changes meaning. Any caller I miss still compiles, but would dismiss a dialog where it used to navigate, or the reverse. So every implementer and every presenter call site has to move together, and the presenters probably need a careful look. A test should pin down three things: a request error only dismisses the dialog, the session callback still opens MainActivity, and stale-master-data still triggers a refresh where it did before.